Push notification setup in the application class goes through an in-project `PushNotifications` wrapper under `unnamed`. Setup should call the OneSignal SDK directly, so that log levels, context initialisation and the app ID are configured through the real push library rather than a local wrapper.

Right now `initSdk()` sets verbose logcat and no visual logging, initialises with the application context, and then sets the app ID "YOUR_PUSH_APP_ID", all through `unnamed.PushNotifications`. That class probably just mirrors OneSignal's static API. I want the application class to talk to OneSignal directly, with `com.onesignal.OneSignal` imported in place of the wrapper import. The order stays the same: log level first, then `initWithContext(this)`, then `setAppId`. The placeholder ID also stays as is.

The calls map one to one. The one real difference is the enum, which becomes `OneSignal.LOG_LEVEL.VERBOSE` and `OneSignal.LOG_LEVEL.NONE`. I still need to check that the build depends on a OneSignal version with this API, since `initWithContext` and `setAppId` belong to the 4.x line. I also need to find any other callers of the wrapper and decide whether the wrapper can be deleted. A quick check on a device should confirm that OneSignal initialises and writes verbose logs at startup.